The agent and staff management screens only have coverage for the successful paths, so nothing guards the refusal rules. Registering an agent must be refused when the two passwords differ, when no gender is chosen, when the parent phone belongs to someone who is neither head office nor an agent, or when the new phone is already registered. Nothing may be created in any of these cases. A commission rate left empty or set outside 0 to 100 must be refused. An agent who registers staff should get himself as the parent, and his staff list should show only his own staff. Each of these needs tests.

AgentStaffTest extends HeadOfficeFlow and drives the real activities. It starts at ManagerActivity, follows into the target screen with follow, fills forms through type, keyIn and the private fill helper, and checks the in-memory State directly. The existing tests cover the happy paths. None of them checks that the forms and the backing State refuse bad input, and none runs as an agent rather than head office. That gap lets validation quietly regress, so I want three new scenarios built from the same helpers.

The first scenario is agent registration. Some checks run in the form and some need a round trip. I expect the password mismatch and the missing gender to be caught locally, so I assert them with lastToast right after the click: "两次密码输入不一致" and then "请选择性别". Passing 0 as the sex argument to fill should leave both gender buttons unselected, and I need to confirm that fill skips the click for 0. The parent-identity rule and the duplicate-phone rule can only be decided against State, so those use waitForToast with "只有总部或代理商可以注册代理商" and "该手机号已注册". I fix each problem in turn so the next rule is the one that fires. After the last refusal I assert that the activity is not finishing. I also assert that userByPhone(phone) is still null and that the member did not become an agent as a side effect. I read State inside a synchronized block because the other tests touch it the same way.

The second scenario is rates. I create an agent under hq() and grant identity 2. Then I search for him in AgentListActivity by phone, wait for his row, and open AgentDetailsActivity. An empty rate should be caught in the form with "比例不能为空". A value of 150 should be refused with "分佣比例需在0到100之间". I check afterwards that agent.rec("rates") is still empty, so a refused update cannot leave a partial record. Whether the range check lives in the form or in the State handler, waitForToast works for either, and that is why I use it for the 150 case. If State does not yet enforce 0 to 100, it needs to, and I still have to look at that handler.

The third scenario logs in with manager(phone, "123456") as the agent himself. Through rl_create_staff, StaffListActivity and rl_cmd he reaches StaffRegisterActivity. The parent phone field should already hold his own phone. After he registers a girl staff member, the new user's pid must equal the agent's id. To make the list-scoping assertion meaningful, I also create a head-office user with identity 4 as a decoy. Reopening the staff list must then show exactly one row, the new staff member, and nobody from head office.

These tests depend on behaviour outside this file. The staff register screen has to prefill the parent from the logged-in user. The staff list query has to filter by the current agent. State has to enforce the parent-identity and duplicate-phone rules with those exact messages. I still need to check each of these and adjust them where they fall short. One more thing to watch is that newPhone keeps producing unused numbers, so the duplicate check only trips where I intend it to.

What the tests pin down is the message for each refusal, that a refused form stays open, and that State is left untouched. On the positive side they pin down that staff land under the registering agent and that the list scope excludes other staff.